The accessibility settings screen has two display problems. The row arrows, for example on the font-size row, don't show or have no size. The upgrade row can find a newer version but doesn't clearly show it: there is no new-version marker, and the version text doesn't say which version is new. When no newer version exists, the row should show the installed version with no marker. Users need to see both states at a glance.

The existing test for the upgrade row only checks that getHasNewVersion turns true after the fake server reports a newer build. It doesn't look at what the user sees. I need the row to show its new-version indicator and to render the version text from hear_setting_upgrade_version_new using the server's version name. When nothing newer exists, the indicator should be GONE and the text should use hear_setting_upgrade_version with UpgradeStateManager.getCurrentVersion(). The arrow on rows like pv_font_size should also be VISIBLE and laid out with nonzero width and height.

For the test, I'll reuse the running server and lower latestVersionCode by one rather than start a second server. Then I'll click the row again and poll with the main looper until getHasNewVersion clears. This checks the reverse transition, which catches an indicator or text that never resets after a first positive check. Checking the exact formatted strings ties the test to the string resources, not just to visibility. The arrow check needs real size, because a view can be VISIBLE and still measure to zero. The layout and the upgrade view probably need fixes as well, such as exposing getNewVersionIndicator, so the view side still needs a look.